The astro compatibility bottom sheet exposes its five progress circle views, imgCircle1 through imgCircle5, only as plain View. Any code that wants to change a circle's image or tint has to cast each one by hand, and a wrong cast fails only at runtime. The binding should expose the circles with their real ImageView type, so callers get image methods directly and the compiler checks them.

Right now AstroCompatibilityBottomsheetBinding declares imgCircle1 to imgCircle5 as android.view.View. In the private constructor it casts bindings[3] through bindings[7] to View. Because of this, code driving the step indicator cannot call setImageResource or similar without a cast. The layout probably declares these as ImageView, or will, so the binding should reflect that. I'll change both the field types and the constructor casts to android.widget.ImageView. Adding a helper that casts at each call site would only spread the same unchecked cast around. The other fields stay as they are: btnBack, mainContent and progressGroup remain View, btnNext remains TextView, and mainContainer remains FrameLayout.

The edge case is the layout itself. If any of the five ids is not actually an ImageView in the astro_compatibility_bottomsheet layout, the cast in the constructor will throw ClassCastException at inflation, so the XML needs a look. Nearby bindings such as AstroPlaceOfBirthBinding, AstroCompatibilityMainBinding and FragmentAddPersonalityTagsBinding are getting the same kind of typing. Callers that currently cast imgCircleN can drop the cast. A test should inflate the bottom sheet binding and check that each imgCircle field is a non-null ImageView.